In the live streaming screen's chat management menu, tapping the viewer-list entry does not open the viewer list. It toggles chat freeze instead, which silently freezes a room the host only wanted to inspect. Tapping the viewer list should open the viewers and leave the chat unfrozen. Tapping the freeze entry should keep working.

In LiveStreamingActivity the chat-manage sheet is a DialogBottomSheetStreamingSetting. Its callback runs loadBlocks(this::showViewers) when the value received equals "0", and otherwise calls freezeChat(!chatFrozen). The callback is fed by defaultCaseMethod, and that does not pass the row's index. It passes the adapter's case number for the tapped row. For the viewer-list row that number is "3", not "0", so the check never matches and every tap falls into the freeze branch. I'll change the comparison to "3". I'll also reword the doc comment on defaultCaseMethod so it says a case number is sent, not a position, because that wording is probably what caused the mistake. Mapping the value back to a list index would work against how the sheet reports taps, so I'm leaving that alone.

The test in LiveJobsTest should open chat_manage and tap the total_layout of the row labelled watch_viewer_list. It then waits for the "chat_user" fragment to appear and asserts that chatting_is_freeze is still "N". The existing freeze step that follows still covers the other branch.